The generated game-table binding no longer matches its base class. It calls helpers and overrides a method under names the base holder does not use. It also clears the tag on a player avatar rather than on the root layout. The online table screen needs this binding to build and to bind its root view correctly.

GameTableBinding2 extends GameTableViewHolder, which extends BaseViewHolder. The binding still maps views through ViewBindingBase.mapBindings and binds its root through bindRoot. It also marks clearDirtyFlags with @Override, so if no supertype declares that method, the class will not compile. I'll route the mapping through BaseViewHolder.mapBindings and keep the 222 slot count, since slot 221 must stay inside the array. The root goes through setRootTag. The override becomes executeBindings, and its body keeps taking the instance lock that invalidateAll and hasPendingBindings use.

The tag clear also targets the wrong view. It should clear the tag on the root layout, frameTableCardAB, not on rightPlayerAvatar, because the root tag is what gets set right after. invalidateAll has to stay last in the constructor, so a rebind is requested only once every view has been handed to the superclass. The superclass has also renamed several fields. Probably other callers, such as the new online playing screen, need a look so they use the new names.

A test should check these points after construction:
- frameTableCardAB holds the root tag.
- hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false.